This callback class for the reactive chains is hard to read and maintain. Its null checks, list access, LiveData updates and scheduler helper all go through short, unclear names such as `Intrinsics.e`, `CollectionsKt___CollectionsKt.C`, `j` and `withSchedulers`, and it reads model fields directly. The neighbouring dispatcher classes are being moved onto the standard Kotlin runtime and RxJava names, and this file should follow so the codebase is consistent. The wanted result is the same behaviour for every step (banners request, event prepared, quiz result, attendance sending), written with the ordinary library and model accessor names.

`ReactiveChainFunction` switches on an id and casts target, argument and value to the types that step expects. In each case it first null-checks the three values through `Intrinsics.e` from an unclear `runtime` package. Then it does its work. Case 0 requests banners for the event id. Case 1 pushes the event into `eventColorsLiveData` through a method named `j` and returns `MainEvent.EventPrepared`. Case 2 either falls back to loading the quiz or wraps one element of the list through `CollectionsKt___CollectionsKt.C`. Case 3 sends pending attendances through `withSchedulers`. The cases reach into `eventWithComponents.event.id` and `eventIdBody.eventId` as raw fields.

What needs fixing is the naming, not the logic. Each opaque call has a plain equivalent that the surrounding code already implies. The null checks on lambda parameters become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The other dispatchers are switching to the same import, so I keep to that and don't add a local helper. For the list, the comment says a non-empty list "is turned into a result directly", and the list name says it holds a single element. So I call the public `CollectionsKt.first` and not the internal `___CollectionsKt` facade. The field reads become `getEvent().getId()` and `getEventId()`, matching how the other files now reach `ComponentDomainModel` through getters.

On the LiveData, I use `setValue` rather than `postValue`. The comment requires that colour observers see the event no later than the `EventPrepared` signal. `setValue` delivers synchronously, so the ordering holds. `postValue` defers delivery to a later main-thread pass, which would let the prepared signal overtake it. The catch is that `setValue` asserts it runs on the main thread. I should check which scheduler this map step observes on. The call already happened synchronously here, so this is probably fine.

In case 3, I rename `withSchedulers` to `applySchedulers` so it matches the use-case method already called in case 0. I need to confirm that `SendSessionAttendancesUseCase` really exposes `applySchedulers` with the same scheduling. Otherwise attendances might be sent on a different thread. The stray `useCase.userProvider.getUserId()` call, whose result is unused, stays as it is.

Around this file, the imports must resolve: `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` need the Kotlin stdlib on the classpath. `EventWithComponentsDomainModel`, its event, and `EventIdDomainBody` need to expose those getters, and I still need to check that. The related dispatchers (`ActionDispatcher`, `RxDispatchHandler`, `CallbackDispatcher`) are being renamed at the same time. The codes 6 and 7 passed to them must keep selecting the same bodies.

Tests should pin down the existing behaviour so the renaming can be trusted:
- Case 0 requests banners with the event's id.
- Case 1 sets the colours LiveData before returning `EventPrepared` carrying the event id.
- Case 2 with an empty list builds the fallback that loads the quiz, and with a one-element list emits exactly that element. A multi-element list should emit the first element.
- Case 3 with no attendances emits false without calling the repository, and with attendances calls `sendAttendances` with the body's event id and the list.
- A null parameter in any case still fails fast with the parameter name in the message.